In door_authorization, several local names mislead anyone reading the code. The value read from the "name" key of the "authorization" preferences is held in a variable called xqid, as if it were a community id. The list click listener's parameters are the unhelpful arg1 and arg3. Readers need names that say what each value actually is, with no change in what the screen does.

In two places, the handler branch and the setup code that finds title1 and title2, door_authorization reads sp.getString("name", "") into a local called xqid. It then tests that value for emptiness before building title1 from name, Bdname and Housename. The value is the community's display name, not an id, so xqid invites someone to use it as a key. I will rename it to xqname in both spots. It is purely local, so nothing outside the method depends on it. The onItemClick parameters arg1 and arg3 become view and id, the names Android documents for them. The body uses position, so the rename cannot change behaviour. I just need to make sure no outer field or local called id or view is shadowed in a way the body relies on.

This matches the naming cleanup going on elsewhere, such as getVersionCode, getRealHeight and guideSeen. I am deliberately keeping the repeated sp.getString("name", "") calls and all the logic as they are, so the change stays a pure rename. No behaviour test applies. A compile and a quick check that the title text and the "小区未认证！" toast still appear as before is enough.